Several adapter classes have misspelled or meaningless names. CardApater, LilckAdapter and LabelAdapter3 are examples, and fields like cardApater and labelApater carry the same typo. These names are hard to search for and confusing to read. Rename them to clear, correctly spelled names across the app and its tests, without changing any behaviour.

The card deck callback holds a reference to the adapter typed as CardApater, stored in a field named cardApater. In onSwiped it removes the card at the swiped layout position modulo cardList.size(), appends it to the end of the list, and calls notifyDataSetChanged on that adapter. The logic is fine. The problem is only the misspelled class name, which spreads into every import, field, constructor parameter and constant reference such as CardApater.TEXT and CardApater.IMAGE.

I am doing a pure rename, with no compatibility alias: keeping a deprecated CardApater subclass would just leave the typo alive. That means every user has to change in the same step. This callback is one, along with Ac_CardActivity, where its labelApater and mLabelApater fields get fixed too, and CardActivityTest, which uses the constants and the constructor. Other callers of the old names probably exist and still need a look so the build does not break. No behaviour changes, so the existing tests still pin it down. The key one is swipingTheTopCardPutsItBehindTheOther, which should pass unchanged apart from the names it uses.